The camera settings screen, like several other screens in the app, uses Java 8 lambdas and method references for its dialog callbacks. Examples are the rename dialog's confirm button and the delete-confirmation dialog's two buttons. The project needs to build without Java 8 language features, so these screens have to be written in plain pre-Java-8 Java. What users see must not change. Renaming still updates the camera name when the text is not blank. Cancel still only closes the delete dialog, and confirm still closes it and then deletes the device.

In MaoYanSetActivity, the rename case builds an EditText and shows an AlertDialog. The positive button is a lambda that trims the text and, if it is not empty, calls updateCameraName with "add". The delete case gets a NormalDialog from DialogShow.showSelectDialog. It passes dialog::dismiss as the first OnBtnClickL and a lambda as the second, and the lambda dismisses the dialog and calls updateCameraName with "delete". These constructs need Java 8 support. That is why the screen has to be reworked along with the other activities that use the same patterns.

I will replace each lambda with an anonymous class. The positive button gets a DialogInterface.OnClickListener, and each NormalDialog callback gets an OnBtnClickL, so I need imports for both types. Captured locals such as the EditText and the dialog must become final, because older compilers reject effectively-final captures. The bare `this` passed to updateCameraName currently means the activity. Inside an anonymous class it would mean the listener, so it must become MaoYanSetActivity.this. That detail is easy to miss and would break compilation or change the receiver. Adding a desugaring step to the build is another route, but the other screens are being converted by hand, so the plain classes keep everything consistent. The switch cases already use braces, which keeps each final local scoped to its own case.

Behaviour stays the same. A blank or whitespace-only name still does nothing, and the delete action still dismisses before calling the server. A test should check three things: renaming with blank text makes no update call, a non-blank name triggers the "add" update with the trimmed text, and only the confirm button of the delete dialog issues the "delete" call.